The old-tabs job test for staff covers too little of what the home and notice screens show, and one comment in it is wrong. The home check never looks at the user's score panel, so a broken current score or total score would still pass. The "more" notice list is only checked for size, not for order. The comment on the 互动 post blames something nothing stores, which no longer fits: a post after a peer review now goes onto the reviewed work. The test should pin the scores and the newest-first order, and the comment should say what really happens.

Today the test idles the main looper, waits for the notices and teacher name, checks a set of texts, then opens "更多" and waits for the notice list adapter to hold more than three entries before clicking position 2 (开班通知). Nothing checks the score views on the home screen or which notice comes first. Later, in the 互动 tab, the test posts "很受启发" and expects the refusal toast "已提交或数据错误！". The comment there says nothing stores "meaid". That no longer fits now that a peer review makes the post a comment on the reviewed work, as the new job 66 test in the homework jobs test shows.

For the scores I will find R.id.tv_total1 and wait until it reads "目前成绩0.0分". The text probably fills in from a later request, so a plain assert could race it. After that, tv_zcj should read "总成绩100分". For the order I want list.getChildAt(1) to hold "作业提交提醒". Child 0 is probably the pull-to-refresh header, which is also why position 2 is 开班通知. A ListView only lays out children that fit its height, and the Robolectric window may be too small, so I first call ProjectSteps.tall(more) to give the activity a full-height layout. I expect tall to exist in the shared test steps; it still needs a check. Reading adapter items instead would skip the header question, but it would not test what the user sees.

The refusal assertion stays. Only the comment changes: before any peer review the post names no work, so the server refuses it. That keeps this test apart from the new positive case in the homework tests. I also need to import TextView and the static tall.